Three monitoring behaviours need fixing and pinning down with tests.

First, when a stranger bonds, the other finders are put on a temporary disconnect list. If the allowed finder then bonds after a reconnect has dropped its connect tool, those finders should come back a few seconds later.

Second, reading the battery level has to switch on its notifications before the link-loss alert level is read, one request at a time.

Third, a failed characteristic read that carries no value should be skipped, so the link loss still gets read later.

Also, the reconnect alarm should give the user's music volume back once its sound ends.

The stranger-bond test already checks that a foreign device bonding puts the next address on `BleMainService.mTempDisconnectList`. It never checks how that list gets emptied again. The case I'm worried about is the allowed finder bonding while its entry in `mBleConnectMap` is present but null, which is what a reconnect that dropped the tool leaves behind. I'll put a null tool under the allowed address, set that device to bonded and send `ACTION_BOND_STATE_CHANGED`. After `Host.idleFor(3000)` the list should be empty. The bond handling elsewhere probably looks up the tool and stops when it finds none. It has to restore the other finders regardless, and that code still needs a look to confirm how it treats a null entry.

For the battery read I need a connected GATT with two discoverable services. One is battery, whose level characteristic carries a client characteristic configuration descriptor and the value 80. The other is link loss, with an alert level of 2. I'll allow notification on the level characteristic and keep the app's own callback. I'll fire the connected state change through that callback, then swap in a wrapper callback that records each read and descriptor write before forwarding it. After `readBatteryLevel()` the recorded order must be battery, notifications, link loss.

I'm recording order through the callback rather than inspecting the shadow's pending requests because the callback shows what the stack actually completed. A request issued while the descriptor write is still outstanding would show up out of order or not at all. That is the ordering bug this test should catch.

The second half of that test covers the failed read. In `BleConnectTool.onCharacteristicRead`, the first byte is read for every characteristic with `getIntValue(FORMAT_UINT8, 0)`. The comment there claims a failed read leaves the value null, but with no backing bytes that call probably fails instead of returning null. I'll guard it so the value is null whenever `getValue()` is null, and correct the comment.

To test this I'll call `SetDeviceBond(ADDRESS, false)` to reset state, then pass a fresh link-loss characteristic with no value set, along with `GATT_FAILURE`, straight to the app callback. `NeedReadLLS(ADDRESS)` must still be true afterwards. This pins two things down: the failure does not crash the callback, and it is not mistaken for a completed link-loss read.

For the reconnect alarm, the existing test stops once the player is really playing. The alarm probably raises the music stream so it can be heard, and nothing checks that the volume is put back. I'll set `STREAM_MUSIC` to 1 before arming the alarm, let it fire, idle another 2000 ms and expect the stream to read 1 again. Setting a low starting value makes any raise visible, so a test that passes without a real restore is unlikely. If the restore depends on the player's completion listener, the shadow player has to reach completion within that idle. If it doesn't, the production code may need a timed restore instead, and I'll check which it is.